The class in util that runs work on the Android main thread is named Registry, which says nothing about what it does and misleads readers into expecting a lookup table. Rename it so the name states its role, and update every place that uses it.

Registry implements Executor and holds a Handler on Looper.getMainLooper(). Its doc comment says it runs work on the main thread, where the survey's views live. The name suggests a registry of services, so code such as SurveyPresenterFactory taking a "Registry router" hides that the parameter is simply a main-thread executor. I'm renaming the class to MainThreadExecutor. I'm not switching the parameter type to plain Executor, because callers such as GarralinActivity cast executors.registry to the concrete type, and the factory and SurveyInteractor hold it typed. Keeping the concrete type keeps this a pure rename with no change in behaviour.

The class file moves to its new name. Every import and use has to follow: SurveyPresenterFactory's constructor, SurveyInteractor's router field and constructor, the cast in GarralinActivity, and the construction in Garralin. Parameter and local names like router and registry can stay for now. Compiling is the main check. An existing test, if there is one, should still show that execute posts to the main looper.